The resume-installation screen no longer lines up with the rest of the app. Several shared pieces have been reorganised: the customer data store, the session manager, the main activity's toolbar binding, and this screen's own layout binding. This screen still points at their old names and packages, so it won't build alongside the updated code. The screen should build and behave exactly as before. It should set the toolbar title and icon, list saved unfinished installations, resume one into the session, allow swipe-to-delete, and switch between the list and the empty view.

ResumeInstallationFragment does a few jobs today. It sets the toolbar title and icon through MainActivity.mainBinding.toolbarLayout.titleView. It gives a RecyclerView called rvCustomers a LinearLayoutManager. It fills that list with CustomerDataAdapter when there are saved customers, and shows emptyView otherwise. When the installer taps a row, it calls SessionManager.setCustomerData(customer), stores the customer's business unit on the session, and navigates. A swipe callback deletes the customer through CustomerDataStore and then toggles the list against the empty view. The imports are storage.CustomerDataStore and utils.SessionManager.

The problem is that all of these references point at names that have moved. SessionManager now lives in the session package, which the other fragments already import. The main activity exposes its toolbar as MainActivity.binding.toolbarBinding.headerTextView, and NotificationFragment already uses that. CustomerDataStore probably now sits under app.storage. The layout binding for this screen names the RecyclerView resumeList rather than rvCustomers. The session manager's call for storing the customer is saveCustomerData, not setCustomerData. I should confirm that last one against the session class itself. It should sit next to getSession and saveSession, which keep their names here.

I'm choosing to move every reference to the new names, not to add aliases or keep the old packages alive. CalendarFragment, NotificationFragment and ScheduleInstallationFragment are all moving to the same names, so a shim would leave two spellings in the codebase. This is a pure rename. No condition changes. The emptiness check stays customers != null && customers.size() > 0. The swipe handler still checks adapter.getCustomers().isEmpty() after the delete. The order of session writes before navigation also stays the same, so the step screens still read the resuming flag, the customer and the business unit as before.

There are four places where the RecyclerView appears, and I have to catch all of them. One is the setLayoutManager call, and one is the initial visibility branch, which also sets the adapter. One is in the swipe handler's visibility toggle. The last is the ItemTouchHelper.attachToRecyclerView call. If I miss one, the build breaks. If a leftover layout has two views with similar ids, I could also end up toggling the wrong view. emptyView keeps its name on this screen, even though NotificationFragment's empty label has a different id. I also need to check that the resource IDs still exist after the moves: R.string.resume_installation and R.drawable.ic_resume_installation_white.

For tests, three behaviours need pinning down. With a null or empty customer list, resumeList is GONE and emptyView is VISIBLE. With customers present, the reverse holds. Tapping a row leaves the chosen customer and its business unit in the session before navigation happens. Swiping away the last row should flip the screen to the empty view, and swiping one of several should keep the list visible. A compile check across the fragments that share SessionManager and the toolbar binding is also worth running.